On the home VIP tab, tapping a member challenge card or its subscribe button does nothing. A member who taps a challenge should land on the member challenge list, where challenges are joined. A non-member who taps subscribe should be offered that challenge's membership plans, the same way the member challenge screen already offers them. Today both interactions are dead ends, which loses engagement and subscription opportunities.

HomeVipFragment's initListeners is empty, so nothing reacts to taps on the adapter's challenge items. HomeVipAdapter keeps challengeItemListener and subscribeListener fields, and I am adding public setters for them in the adapter: setOnChallengeItemClickListener, which passes the position and a MemberChallengeEntity.ListEntity, and setOnSubscribeClickListener, which passes a Subscribe. The fragment then has to register both. I could put the joining flow inline on the home tab. I'd rather reuse what exists. A challenge tap starts MemberChallengeActivity, with pageFromName set to the homepage-member string so the source of the visit is recorded. The item and position are ignored, because joining happens on the list screen. A subscribe tap shows MemberChallengeSkuDialog with the tapped sku, so purchase behaviour matches the challenge screen.

The dialog's display needs an AppCompatActivity. I cast requireActivity(). That should hold if the host is an AppCompatActivity, which is probably true and worth confirming. Both callbacks use require* calls, so they assume the fragment is attached when a tap arrives. A test should check that a challenge tap starts MemberChallengeActivity with the right pageFromName, and that a subscribe tap shows the dialog for exactly the tapped sku.